The ad-showing code in this runnable refers to the interstitial through a type named f_2 and calls ad.a.a(). Nobody can tell from that what is being shown. It should use the real interstitial ad type and a readable show call, so the code can be understood and maintained.

Today the runnable asks AppUtils.shouldShowAd(owner.activity) whether to show an ad. That call advances a stored counter each time, so every list load counts toward the next ad. If it says yes, the runnable takes MainActivity.interstitialAd as an f_2 and, when it isn't null, calls ad.a.a(). The names f_2 and a.a() carry no meaning. MainActivity's static field is being retyped to com.google.android.gms.ads.InterstitialAd, so this file has to follow: change the import and the local variable type, and call ad.delegate.show().

I'm only renaming. The counter call and the null guard stay exactly as they are. VideoItemClickListener, Video_Display, Video_Display_Search and Video_Action have the same block and need the same edit. The one thing to confirm is that InterstitialAd really exposes a delegate with show(); the build fails if it doesn't. A test should check that show() is reached only when shouldShowAd returns true and the ad is non-null.